StoryItemView gets the wrong objects at injection time. The provider calls that StoryItemViewInjector passes to StoryItemView.injectDependencies no longer line up with the parameters the view expects. The view ends up holding a lifecycle object where it wants settings, an event logger where it wants an analytics logger, and similar mix-ups. Every argument should come from the provider that matches the declared type and position of its parameter.

Right now inject(StoryItemView) passes sixteen MediaViewerModule providers in a fixed order: provideAppLifecycle, the message downloader, download coordinator and media cache, then provideFeedStore, provideAccountManager, provideEventLogger, the clock, provideAppSettings, network state, provideScreenshotObserver, the executor service, provideDownloaderConfig, the download analytics logger, provideAldrinDispatcher and provideAppConfig. Several of these do not match the parameter types of injectDependencies. The same drift runs through the related injectors. ChatThreadManagerProvider and StoryRepositoryProvider feed DataModule objects that no longer fit their constructor slots. DrawingCanvasBinder and MediaChatItemBinder bind the wrong module objects. The view module is now the view-package MediaViewerModule, not MediaViewModule or MediaViewerViewModule.

I'll keep the positional call and fix the arguments by position. Position 1 becomes provideSettings. Positions 5 through 7 become provideDataRepository, provideFlashPreferences and provideAnalyticsLogger. Position 9 moves appConfig up, and 11 becomes provideChatSession. Positions 13 and 15 become provideViewerRepository and provideAldrinClient, and the last slot becomes provideMediaViewerStore. The message downloader, download coordinator, media cache, clock, network state, executor service and download analytics logger keep their slots. I'll keep the argument count at sixteen so it still matches the method. I still need to check that each of these provide methods exists on the module this injector resolves through and returns the expected type. Same-typed slots would not fail to compile if swapped, so a test should build a StoryItemView through the injector and check that each field holds the expected instance.